In the drawing list, a card bound to a drawing with no file previews keeps showing the thumbnail from whichever drawing last used that recycled view. Such cards should show the placeholder instead. Separately, like counts of exactly 999 currently display as "1.0k" rather than "999".

In DrawingAdapter's convert, the thumbnail is loaded only when item.getFilePreviews() is non-empty. With an empty list nothing touches R.id.img. The view holder is recycled, so its ImageView still holds the previous item's bitmap, and the card shows another drawing's preview. I could hide the view or clear the drawable by hand. But calling ImageLoader.getInstance().displayImage(null, img, options) sends the empty case through the same loader and options. That shows the configured empty-URI image, and the loader probably also drops any pending load still tied to that view. This is better than a setImageDrawable that a late async load could overwrite. The comment gets updated to say this.

While I'm in this method, the like-count threshold ">= 999" turns 999 into "1.0k", so it becomes ">= 1000". A test should bind a card whose previews list is cleared onto an ImageView preset with some drawable, then assert the drawable gets replaced.